The import block in the Couchbase service classes of package ecom.subhash.couchdb.service is out of alphabetical order: the env imports sit ahead of the document imports. The imports should read in sorted order, consistently across these files, so import-order checks and IDE reformatting stop producing noise.

Right now the imports for CouchbaseEnvironment and DefaultCouchbaseEnvironment from com.couchbase.client.java.env come straight after CouchbaseCluster. That puts them before com.couchbase.client.java.document.RawJsonDocument and document.json.JsonObject. Sorted by package, "document" comes before "env", and "env" comes before "error". The fix is to move the two env imports so they sit between JsonObject and DocumentDoesNotExistException. Nothing is added or dropped. Another service file in the same package has the same misordered block and gets the same fix, so the two stay alike. Other files probably change with them too, and they still need a look for the same pattern.

I'm not pulling in a formatter or rewriting the whole import section. This is a pure reordering, so behaviour doesn't change. No test asserts import order, so the useful checks are that the code still compiles and that any import-order lint or IDE "optimize imports" leaves these files alone.